The self-test module carries some leftover clutter that makes it harder to read than it needs to be. The man-down and no-movement timeout callbacks go through extra local copies of their detectors. The helper that turns the incoming events array into plug events is named as if it returned strings. I'd like this tidied so the names match what the code does and the redundant indirection is gone. Behaviour, messages and the public React methods must stay exactly as they are, so callers see no difference.

In both the man-down and no-movement checks, the code starts the detector and creates a Handler. It then copies the detector into a second final local, finalManDownDetector or finalNoMovementDetector, only so the anonymous Runnable posted with postDelayed can call stop() on it before rejecting the promise. That pattern dates from when anonymous classes could only capture variables declared final. Under current Java, an effectively final local is enough. If manDownDetector and noMovementDetector are never reassigned after initialisation, the Runnable can reference them directly and the copies add nothing. I still need to check that neither variable is reassigned elsewhere in its method, because a reassignment would break compilation once the copy is gone.

The second issue is naming. convertReadableArrayToStringList returns List<PlugEvent>. It reads the elements as strings and maps each one to a PlugEvent constant, and per the comment an unknown name throws IllegalArgumentException. The current name describes the input form rather than the result, which misleads anyone reading checkCablePlugDetection. I'll rename it to convertReadableArrayToPlugEventList. It is private, so only call sites in this class need updating. I'll search the class for other uses so none are missed.

Neither change alters runtime behaviour. The timeout still calls stop() on the same detector object and rejects with the same EventNotDetectedException messages. The conversion still throws ClassCastException for non-string elements and IllegalArgumentException for names that aren't PlugEvent constants. Any existing tests should pass unchanged. It is worth making sure they cover the timeout path, where stop() is invoked and the promise is rejected, and the conversion of a known event name.